The search code in our list adapters, including MyAdapterFamiliAni, uses misspelled names for the search snapshot list and its Filter ("Seah", "seash"). This makes the filtering logic harder to read and harder to find when someone searches the code for "search". The names should be spelled correctly and consistently across the adapters. Search behaviour must not change in any way.

In MyAdapterFamiliAni the constructor copies the incoming data into a private snapshot list named mDataSeah. A private Filter named seashFilter reads only from that snapshot. For a null or empty constraint it returns every item. Otherwise it lowercases and trims the query and collects items whose category or title contains it. getFilter hands back seashFilter. Nothing is broken functionally. The names are just misspelled, and the same misspellings repeat in the sibling adapters: the Estrenos ones, MyAdapterAnimacion and MyAdapterSeries. Those two also carry local pattern variables spelled filterPatren and fillterPattern.

I'm doing a pure rename to mDataSearch and searchFilter here, and the same in the other adapters, so they stay uniform. Pulling the shared filter into a common base class is tempting given the duplication, but that is a bigger structural change and out of scope for a spelling fix. Both identifiers are private, so callers only go through getFilter, whose name and return type stay the same. Still, I should grep the project for any leftover references, including comments that mention the old names, such as the Javadoc in MyAdapterSeries. No existing behaviour changes. The empty-query shortcut, whitespace-only queries matching everything, items added at most once, and a null category or title throwing all stay as they are. A test only needs to confirm that filtering results are identical before and after, and that the project compiles.